The prize reveal dialog still relies on the old shared helpers for three things: the price font, dp-to-pixel conversion for the reveal offsets, and opening the prize's detail page. We want it moved onto the app's current equivalents so it no longer depends on the legacy web activity and utility classes. That keeps the dialog in step with the rest of the home screen and lets the old helpers be retired. Behaviour should stay the same: a bold price, the same reveal motion, and tapping details opens the link.

Right now PrizePriceDialog inflates dialog_prize_price and sets the price text's typeface from AdapterUtils.getDinMiddleTypeface(). When openView is tapped it converts 120dp and 15dp to pixels with Utils.dip2px to get the header and body offsets for the reveal animation, then fades out the open button and the mask. bindJumpListener dismisses the dialog and starts WebActivity with the reward's getLinkURL(). Those three calls are the dialog's only ties to the legacy webview, utils and adapter-utils packages, so replacing them cuts those imports completely. I'm swapping them for the home.cards helpers the home cards probably already use: FontManager.getBoldFont() for the price and DensityUtils.dp2px for the offsets, keeping the same dp values. For the jump I'm using WebBrowser.start with the same context and URL.

I'm not adding a local density helper or a typeface cache inside the dialog, because that would just duplicate helpers that already exist. Things still to check: that dp2px rounds the way dip2px did, so the animation offsets don't move by a pixel; that getBoldFont isn't null before fonts load; and how WebBrowser.start handles a null or empty link, since nothing here checks the URL. A test should cover three things: tapping details dismisses the dialog and opens the reward's exact link; the offsets equal the 120dp and 15dp conversions at the device's density; and the price text gets the bold typeface.